In WorkflowDao, the paging source type is imported under a meaningless alias, n3_2, and getPaginatedWorkflows declares its return type with that alias. Readers cannot tell that the DAO returns a Paging library source. The plain PagingSource name should be used so the signature reads clearly.

Right now WorkflowDao imports androidx.paging.PagingSource under the alias n3_2, and getPaginatedWorkflows, which takes an optional status and pendingActor, is declared to return n3_2<Int, WorkflowEntity>. The alias hides the real type. Nothing in this file needs it to avoid a name clash, so I can import PagingSource under its own name and write the return type as PagingSource<Int, WorkflowEntity>. The resolved type is the same, so Room's generated implementation and any callers that collect the pages should not notice a change.

I'm not adding a typealias or a wrapper type, because either would only move the indirection somewhere else. A Kotlin import alias only applies in the file that declares it. Other files that use this DAO, or generated code, might have their own aliases, though, and I still need to check for those and clean them up the same way. No behaviour changes, so the existing paging tests only need to compile and pass. A test that confirms getPaginatedWorkflows still returns a working PagingSource for each filter combination would be enough.